The main screen's layout and tab bar call helpers that the shared view utility object does not provide. MainLayout uses one call to measure with explicit modes and one to lay out by bottom and start edges. MainTabBar also needs a way to put a "new content" icon on a tab. Today these calls go through a separate init manager or do not resolve at all, so the main screen cannot build against ViewUtils. The wanted outcome is that these helpers live in ViewUtils, next to the related measure, layout and drawable helpers, so the main screen compiles and shows badges on unselected tabs.

ViewUtils already has many thin aliases. measureChild, measureChild2 and measureWith all forward to measure. Several bottom-edge names, including layoutBottom, layoutAtBottom and placeAtBottom, all forward to layoutBottomLeft. Some drawable names forward to themeDrawable. MainLayout now switches from InitManager to ViewUtils and calls measureWithMode and layoutBottomStart, and neither exists here. MainTabBar calls ViewUtils.setBadgeDrawable in markExploreNew, markFeedNew and markNotiNew, and that does not exist either.

I follow the existing pattern and add thin @JvmStatic aliases. measureWithMode forwards to measure with the same argument order. That order matches what MainLayout passes: width, EXACTLY, height, EXACTLY. layoutBottomStart forwards to layoutBottomLeft. That function places the view so its bottom edge sits at the given bottom and its left edge at the given left, sized by its measured dimensions. MainLayout uses this to put the tab bar above the bottom of the tab pager. "Start" here really means left. There is no RTL mirroring, the same as the sibling aliases, and I keep it that way rather than adding a direction lookup. @JvmStatic matters because MainLayout is Java and calls ViewUtils.x(...) directly.

setBadgeDrawable is new behaviour rather than an alias. It takes a TextView and a nullable Drawable and sets it as the top compound drawable with intrinsic bounds. It clears the left, right and bottom drawables. Allowing null lets a caller clear the badge with the same call. The drawable comes from attrDrawable with theme attributes such as drawableTabExploreNew, and I place the helper beside those drawable helpers. The tab bindings must be TextView subtypes for this to compile, which still needs a check.

Other files also change: the binding renames and MainTabBar's @JvmStatic onTabClick. Those belong to the wider move. A test should check that the tab bar's top equals the pager's bottom minus the bar's measured height. It should also check that a badge appears as the top drawable only on tabs that are not selected.